Two problems affect the content providers' item URIs, starting with the gallery images provider. First, update never fires a change notification, so cursors watching a URI keep showing old data until something else triggers a requery. Second, when a caller's selection contains OR, the row-id filter attaches only to its last term, so delete or update can hit rows other than the one addressed. Updates should refresh observers, and item operations should touch only the addressed row.

In the gallery images provider, delete and insert already call notifyChange, and query sets the notification URI on the returned cursor. The update method ends without any notification. A comment on the item branch even admits that cursors watching the table are not told about updates. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after the switch in update, right before returning updateCount, and to drop that comment. The query comment then needs to mention update alongside delete and insert. One notification after the switch covers both the whole-table and item branches. The default case throws before that point, so there is no spurious notify.

The item branches build their WHERE clause as selection + " AND _id = " + rowID. A selection such as "a = ? OR b = ?" then binds as a OR (b AND _id), which can match rows beyond the addressed one. Wrapping the caller's selection in parentheses keeps its logic intact, and selectionArgs still bind in order because only parentheses are added. The empty-selection path stays as it is.

The same two defects repeat across the participant, medal table, gallery, news and ranking providers. I will apply the same fix in each, including the news_articles query filter in the news provider. I will also remove the doc comments that describe the old no-notify behaviour. A test should check two things. An update through an item URI should reach a registered ContentObserver. An item delete or update with an OR selection should affect only the row whose id is in the URI.